The main screen's side menu offers only ten entries. There is no way from that menu to reach subscriptions, settings or search, so users have to go elsewhere or can't reach those features at all from the main screen. Add three entries to the menu: one opens the subscription screen, one opens settings, and one opens the search dialog. The tests should cover all three.

The option list in MainActivity is built from an icon array that currently ends with menu_dots, which gives the RecyclerView `option_list` ten items, and MainScreenTest checks that count. I'm appending three entries (menu_subscription, menu_options, menu_search) at the end of the array instead of slotting them in earlier. That keeps the positions of the existing ten rows the same, so the click handling for those rows and any tests that rely on their positions probably need no changes. The new rows land at positions 10, 11 and 12. The click handler for those positions still needs a look to confirm it starts SubscriptionActivity, starts SettingsActivity, and shows the search dialog.

In the tests, the existing count check moves from 10 to 13. A new test clicks the `card` view in each of the last three rows. For the first two it checks the component class name of the next started activity. For the third it checks that the latest AlertDialog contains `search_result`, which shows the real search dialog appeared and not just some generic dialog. Checking in that order also confirms that each position maps to its intended action.